On the meet-and-assist passenger list, rows show wrong data after scrolling. A note typed for one passenger can appear on, or be saved to, another passenger. Checkboxes come back checked or greyed out on rows where they should not be, and ticking a box on a reused row can delete or select a service for the wrong passenger. Also, when the screen is opened from the modify-flight departure or return screens in manage or check-in mode, it still applies the booking-flow preselection meant for other entry points. Each row should reflect only its own passenger, and that preselection should be skipped for modify-flight entries.

In the SSR loop there is a guard meant to skip the booking-flow preselection when we come from a modify-flight screen. It reads `!(A && B)`, where A and B test `activity.previousScreen` against "ModifyFlightDeparture" and "ModifyFlightReturn". One string cannot equal both, so the conjunction is never true and the negation always passes. That means manage and check-in entries from modify flight still go into the `Utils.bookingFlowSelectedavlblSsrs` branch. The intent is clearly "neither of these screens", so the inner operator has to be `||`.

The rest is RecyclerView recycling. Each `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one. A recycled holder ends up carrying watchers for every passenger it has shown, and every keystroke writes into all of them. Because the note is only set when the model has a non-empty value, a row with no note keeps the previous passenger's text. The old watchers then see that text too. The checkbox has the same problem. The comment says `setChecked` runs before the listener is attached, but that only holds for a fresh holder. On a reused one, the listener from the last bind, which holds the last bind's position and price, is still attached and fires. Nothing resets the checked state for non-existing services, and the comment openly says nothing re-enables a disabled checkbox.

I'll keep the current bind-time style rather than move the listeners into the ViewHolder constructor and look up the adapter position there. That would be tidier, but the checkbox lambda already captures position and price on purpose, and changing both would be a larger rewrite. Instead I'll store the watcher in a new mutable `noteWatcher` field on the ViewHolder. Each bind removes the old watcher before calling `setText`, clears the text with an empty string when there is no note, builds the new watcher, and adds it after the text is set. Setting text therefore never writes back into any model. The ViewHolder's javadoc should also say that this field is non-final.

For the checkbox, I'll call `setOnCheckedChangeListener(null)` before deciding the checked state. Then neither `setChecked(true)` for existing services nor the new else branch triggers delete or select logic. The else branch sets the checked state from the model's `isHayaKomSsrServicePassengerWiseSelected()`, so a reused row shows its own passenger's choice instead of whatever came before. I need to confirm that this flag is kept up to date by the select path. The enabled block gets a matching else that calls `setEnabled(true)` and `setClickable(true)`. The existing branch probably disables clickability next to `setEnabled(false)`, so I'll reset both, and the comments above these blocks need updating to match.

Edge cases. A row whose note is null and a row whose note is empty are both cleared. An existing service still shows as checked, and a booking-flow service stays disabled. The new listener is attached after all state is set, as it is now, so binding itself causes no callbacks. If the watcher's body updates other rows or totals, it now runs only for the bound passenger, which is what we want.

Tests should scroll a list long enough to force recycling. After typing a note on one passenger, check that no other passenger's note changes and that empty rows show empty text. Check that checked and enabled states match each model after rebinding, and that binding a recycled row never calls the delete or select path. Finally, check that with `fromManage` or `fromCheckIn` set and `previousScreen` equal to either modify-flight value, the booking-flow preselection is not applied, while other screens still get it.